Screens obtain the shared HTTP client from the application in inconsistent ways: some read a property, others call `getHttpClient()` or `getClient()`. When the client is not ready, failures are vague and scattered. I want one consistent way to get it, with a clear, immediate failure when it is missing.

Today every fragment casts `activity?.application` to `MainApplication` and takes the client through whichever accessor it happened to use. FreeCupFragment reads `httpClient` both when it builds the `CouponTracker` and when it requests the coupon front image. Other screens call `getHttpClient()` or `getClient()`. These are probably different paths to the same client. Each call site gets whatever value that path returns, so nothing says what should happen when the client is not set up. I'd rather give `MainApplication` one accessor, `requireHttpClient()`, that is meant to hand back a usable client or fail loudly there. Then every caller goes through it. This puts the guarantee in one place and avoids a null check in each fragment.

The cast itself stays as it is. A detached fragment, or a host that is not a `MainApplication`, still throws before the accessor is reached, as the existing comments say. I still need to review the other callers that are not fragments. A test should check that `requireHttpClient()` returns the same client the old accessors gave, and that an unset client produces a clear error.